When the balance detail screen is rotated or otherwise recreated by the system, the per-account pages cannot be rebuilt, because each page is handed its account only at construction. After recreation the account cards should show the same data as before, without crashing or losing it.

Right now BalanceDetailFragment takes its AccountModel through a constructor parameter held in a private val. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. This fragment has none, so it cannot be restored, and even if it could, the account would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, because the system keeps that Bundle across recreation.

I'm keeping a secondary constructor that takes the account, so Factory.create and existing callers stay as they are. That constructor puts the account into arguments under a private key. The account property then reads the value back from requireArguments(). For the value to go into the Bundle with putSerializable, AccountModel has to implement Serializable. Parcelable would be lighter, but the model is a plain Java class and Serializable needs no extra code. The test should recreate the activity through its ActivityController and check that the bonus card's "30 ₽" still appears exactly once.